When cloud sync gets no answer from the server's download step, the app should not treat that as a completed sync. Today it still records the last-sync time, so server changes from that window can be skipped next time, and a missing answer may even crash the sync. I want a failed download to leave the sync state untouched. A setting changed while offline should also reliably wait in the queue and reach the server on the next successful sync.

Right now `syncWithServer` calls `processResponse(c, response)` and then always writes `LAST_SYNC_TIMESTAMP` with `currentTimestamp`. `processResponse` starts straight away with `response.indexOf("<Vehicles>")`, so a null response probably throws before anything is applied. Even when it does not throw, the timestamp moves forward regardless of the outcome. The next sync then asks only for changes newer than a sync that never landed. I will have `processResponse` return whether it applied anything. It will return false at once for a null response, and `syncWithServer` will commit the timestamp only when the result is true. I could instead guard for null only inside `syncWithServer`. Putting the check in `processResponse` itself covers any other caller, and the boolean lets the caller decide. While I am in these loops I will also close each cursor before reassigning it (`c`, `c1`, `maintenanceCursor`, `alertCursor`). Each pass currently drops the previous cursor without closing it.

The test should pin down the whole offline path. With no active network, changing `Conversions.DISTANCE_PREF` in Settings and pausing the activity should leave exactly one queued item. After the network returns, `syncWithServer` should empty the queue, and the server's data should contain that preference. Finally, `processResponse(context, null)` must return false rather than throw. I still need to check whether the other callers of `processResponse` rely on its old void signature.